This component class and its siblings don't compile against the framework and libraries the project uses. They refer to types and methods by short, unclear names: `com.jess.arms.integration.g`, `c_2`, `com.google.gson.e`, `com.jess.arms.a.a.a_2`, `dagger.internal.d.a`, and `appComponent.b()` / `c()` / `e()`. Those names don't match the public API of the arms framework, Gson or Dagger. The components need to point at the real types and accessors so the fragment gets its presenter. The builder's app-component setter should be called `initialize(...)`, and callers should use that name.

Today the component wires a model, a contract model and view, and a presenter through single-instance providers. It also wraps each dependency it takes from the app component in a small provider class. Every one of those references uses an unclear short name. The repository manager is `com.jess.arms.integration.g`. Image loader and app manager both appear as `c_2` in different packages. Gson is `com.google.gson.e`. The app component type is `com.jess.arms.a.a.a_2`. Memoisation goes through `dagger.internal.d.a`, and presenter injection through `com.jess.arms.base.e.a`. None of these resolve against the framework's real classes, so the file can't build or be read with confidence.

The fix is to name the real types everywhere. Those are `IRepositoryManager`, `AppManager`, `ImageLoader`, `Gson` and `com.jess.arms.di.component.AppComponent`. Memoisation becomes `DoubleCheck.provider`, and injection becomes `BaseFragment_MembersInjector.injectMPresenter`. Each nested provider now has to call a named accessor instead of a single letter. The doc comments already tie each provider to its letter, which gives the mapping: `b` is `appManager()`, `e` is `imageLoader()`, `d` is `rxErrorHandler()`, `a` is `application()`, `g` is `gson()` and `c` is `repositoryManager()`. I'll update those comments too, so they no longer quote the letters.

One option would be to keep thin aliases under the short names so nothing else moves. That only hides the problem, and the aliases would have to stay in step with the framework forever. Renaming in place keeps the wiring exactly as it is. The same providers are created in the same order. The application provider is still shared by the model and the presenter, and the contract view still depends only on the module. The builder setter is the one real API decision. The field is named `appComponent`, which suggests keeping that method name. But the task asks for `initialize(...)`, and every place that builds this component has to switch to it. I still need to look at those call sites, probably the fragments' component setup, and change them in the same pass.

The behaviour around nulls and build order stays the same, and I want to keep it that way. Each accessor result still goes through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The setter still rejects null immediately, and calling it a second time still overrides the first value. `build()` still throws `IllegalStateException` if the app component is missing. The message is built from the canonical name plus " must be set", so after the rename it will name `AppComponent` instead of the unclear type.

This isn't limited to one file. The image-viewer-pager, home-peer and image-check components carry the same pattern and need the same treatment. Some of those also import module factories or contract classes under names that differ from the ones here. Each of them has to be checked on its own, not copied blindly.

Tests should cover the following:
- A built component injects a non-null presenter into the fragment.
- Repeated `get()` calls on the presenter provider return the same instance, which shows the `DoubleCheck` memoisation still holds.
- Building without the app component throws the "must be set" error naming `AppComponent`.
- A mocked `AppComponent` whose `gson()` returns null produces the NullPointerException with the expected message when the model is first resolved.